Opening a barcode link with no code after the path, such as one ending in "/barcode" or "pbsales/", should show the usual "cannot recognise the barcode" toast and close, but it crashes instead. Pressing Ακύρωση in the quantity dialog leaves the activity open. It should close without saving anything.

QuantityDialog gets the barcode by splitting the link on "barcode/" or "pbsales/" and taking index 1. When the link ends at "/barcode", the delimiter is not there, so the split returns one element. When it ends in "pbsales/", Java's split drops the trailing empty string, so again there is only one element. Either way, index 1 throws before the existing null check on barcode can show the toast and finish. I will check the length of the split before reading index 1 in both branches. That leaves barcode null, so the existing toast-and-finish path handles it. I do not want to catch the exception, because that could hide other faults.

The negative button only carries a comment, so the host activity stays open. I will call getActivity().finish() there. Tests should check, for both code-less links, that the activity is finishing and that the toast names the link. Another test should check that cancelling saves nothing and finishes the activity.